Layout code sizes views with bare -1 and -2 in FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that these mean match-parent and wrap-content, and in one place a comment exists only to say so. Every layout call should read its sizing intent directly, with no change to how anything looks or behaves.

In BrandIntro, the VideoView goes into the intro layer, and the layer goes into root. Both calls use new FrameLayout.LayoutParams(-1, -1), and the VideoView call also passes Gravity.CENTER. The same magic numbers show up across the player activity, LivePreview and MovieDetail. In LivePreview a doc comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are right; only the readability is poor, and the comment can drift from the code.

I'll static-import android.view.ViewGroup.LayoutParams.MATCH_PARENT in each file and bring in WRAP_CONTENT where a file needs it. I prefer this over writing ViewGroup.LayoutParams.MATCH_PARENT inline, because the constructor calls stay short enough to scan. The constants equal -1 and -2, so layout behaviour is unchanged. The gravity arguments and the dp-based sizes stay as they are. A dimension of 0 used with a weight is not a magic sentinel, so it stays as a literal. The explanatory comment in LivePreview can go. No test is needed beyond the build compiling and the screens looking the same.